When a media upload in MediaClient breaks off partway, for example because the socket drops or the file can't be read, the failure is only logged. The upload is never marked as failed, and the rest of the app is never told. The item looks stuck or silently lost. An interrupted upload should be recorded as failed and the UI should be notified, so the user can see it and retry.

In sendNBMedia everything runs inside one try block. The upload listener is created partway through as a local MyUploadListener(mContext, md5, false). success() is called after the send loop, then leftNum is decremented and message 291 is posted. The catch block does nothing but log, so the listener never hears about a broken transfer. The finally block only sends the refresh broadcast. To report failure from the catch, I need the listener declared before the try, starting as null and assigned where it is built now. It stays null if the exception happens before creation, for example while opening the socket or during the DB work, so the call has to be null-guarded. I also post message 2998 so the handler can react. What the handler does with 2998 still needs a look.

The catch block also runs for exceptions thrown after success, such as when closing dout, and reporting failure there would be wrong. So I set a sent flag right after success() and only report failure when it is false. A test should check three things: an exception during the write loop calls failure() and posts 2998, an exception before the listener exists still posts 2998 without crashing, and a close error after success posts neither.